When two students share a device and a lesson is downloaded, the second one sees the wrong answers. If the first student answers part of the lesson offline, leaves it half-way and signs out, and a second student of the same lesson then signs in online and opens it, the lesson opens from the local service with the first student's offline answers. It should open with its first question unanswered for the second student. Anything the second student answers should be stored as his own. Shared classroom devices are normal, so one student's answers must never show up for, or be filed under, another.

Today the local service decides whose request it is serving in `AccountController.userOf`. It looks first at the `localToken` cookie and maps it through `TOKENS` to a user id. Only when there is no cookie, or the token is unknown, does it fall back to the `userid` header. The cookie store outlives a sign-out, and a later online sign-in probably never replaces the local token. So after Lee signs out and Gil signs in, the cookie still names Lee. Every request to the local service, including the contents request made in `SessionContentV3Activity.reloadSessionContents`, is then answered as Lee. Gil sees Lee's answered question, and his own hand-in is likely stored under Lee's id.

The header describes the user signed in to the app right now. The cookie describes whoever last signed in through the local login. When both are present, the header should win. I'll reverse the order in `userOf`: use the `userid` header when present, otherwise fall back to the token the cookie carries. That keeps the purely offline path working, because a request with only the cookie still resolves. I considered clearing the local token on sign-out instead. But that relies on every sign-out path running, and it does nothing for an online sign-in that never touches the local login. Making the app say who it is costs less and is easier to check.

For the header to be there, `reloadSessionContents` has to send it. Today it calls `getRequest` straight off `createRequestBuilder(getCookieStore())`. I'll keep the `ApiClient` in a local variable, add the `userId` header from `userId()`, and then issue the request. The header name is cased differently from what `userOf` reads. I'm counting on NanoHTTPD lower-casing incoming header names, which I believe it does, but I should confirm it. The hand-in and answer-saving requests probably need the same header. I still need to check how they build their clients, or whether a shared builder already adds it.

On edge cases: if `userId()` is empty or null at some point, the lookup should probably still fall through to the cookie, but that needs a look. The cloud ignoring an extra header on online calls is probably fine. Offline, with Lee alone, the header and the cookie agree, so nothing changes for him.

The test pins the scenario end to end. Lee downloads Harbour Waves, goes offline, signs in and opens it. The first question must be served from the local service, with a URL starting at the loopback port. Lee answers one question and reaches the second, signs out of the lesson through the confirm dialog, and logs out from Me. The network comes back, and Gil (offstudent2) signs in and opens the lesson. It must again be served locally. Its two questions load with the first unanswered, and after Gil hands in "The moon" the local store holds two answers for that question, one of them Gil's with his content. I'll pull the download-and-go-offline steps and the open-and-check-first-page steps into helpers, `wavesOffline` and `openWaves`. The existing scoring test can reuse them instead of repeating the taps inline. This adds the WAVES_FIRST and GIL constants.

The scoring test keeps its assertions. It now also checks that the first page comes from the local service, which strengthens it without changing what it scores.